The privacy policy, points explanation and "other points" pages have no way in from the main screen, so users and testers cannot reach them. The fourth tab, which lists pages that lack another entrance, should offer rows for these three.

MainActivity's fourth tab is built from the FOUR_ROWS table. Each row pairs a title with an activity class. The group headed by the comment for categories, mall, sign-in and my pages is currently empty. So UsePrivateActivity, OneActivity and OtherTntegralActivity have no entry there, and probably none elsewhere either. The fix is to add three rows under that comment: "隐私政策" for UsePrivateActivity, "积分说明" for OneActivity and "其他积分" for OtherTntegralActivity. That means importing the two ui.my classes. UsePrivateActivity needs no import because it sits in the same index package. I am keeping the existing table-driven pattern rather than wiring new buttons, so the tab's list-building code stays the same. The name OtherTntegralActivity is odd, but I reference it exactly as it is.

A test should open each row by its title from the fourth tab and check that the correct activity starts. For the privacy page, it should check that the WebView loads data containing "隐私政策". For the points page, it should check the title text. For the other-points page, it should check that its list fills with the expected rows.